The similar-item holders still call helpers through old access styles: `ImageLoader.instance.…` and getter methods on `RatingSmiley` (`getSmileyColor()`, `getSmileyIcon()`). These need to be brought in line with how those helpers are now exposed, so the detailed similar-item row keeps building. Its seller colour, smiley icon and image loading must behave as before.

In `DetailedSimilarItemHolder` the user image loads through `ImageLoader.instance.displayImageUrl(...)`. The seller line gets its text colour from `ratingViaSellerRating.getSmileyColor()` and its icon from `getSmileyIcon()`. Related call sites elsewhere are moving to a direct `ImageLoader` call (`resolveImageUrl`, `getImageUrlForSize`). That probably means `ImageLoader` is now used as a singleton object rather than through an `instance` field. So I call `ImageLoader.displayImageUrl` directly. `RatingSmiley` probably now exposes `smileyColor` and `smileyIcon` as Kotlin properties, so I read those in place of the getter calls. Keeping a shim `instance` accessor or Java-style getters would just keep two access styles alive, so I don't.

Behaviour must not move. The rating is still truncated with `toInt().toFloat()` or passed as null, and colour and icon still come from that same `RatingSmiley`. `resources.getColor` stays as it is. A test should pin down that a null seller rating and a fractional one give the same colour and icon as before. It should also check that the user image still loads.